Plural formatters are fetched in inconsistent ways across the codebase. Different packages supply a ComponentInjector, and call sites use various method names (provide, getComponent, get), sometimes with casts. RenewExpiringActivity should follow one shared convention, so the lookup reads the same everywhere and is easier to maintain.

RenewExpiringActivity imports ComponentInjector from com.evernote.shared.core.android.di. In onCreate it calls ComponentInjector.provide(this, PluralFormatterProvider::class.java).pluralFormatter() before super.onCreate, so mPlurr is set before any base-class setup runs. Other call sites import the injector from several other packages and use getComponent, instance.getComponent, INSTANCE.get, INSTANCE.getComponent or plain get. They also reach the formatter through create(), provide(), formatter, getPluralFormatter() or pluralFormatter(). The aim is to standardise on com.evernote.shared.base.app.component.ComponentInjector with get(context, Class) returning the typed provider, and pluralFormatter() on that provider.

Here that means swapping the import and replacing provide with get. The activity is a Context, so passing this works, and there is no Fragment or requireContext concern as in the fragment call sites. The call must stay before super.onCreate, because the comment relies on that order. The other files are being changed along the same lines. The old injector packages probably have no remaining users afterward, which still needs a check. A test should show that mPlurr is non-null once onCreate returns.